PostDiffCallback extends an opaque base named q_2.e_2 and overrides two methods called a and b. A reader cannot tell which method decides item identity and which decides content equality. It should read as a standard DiffUtil.ItemCallback so the two comparisons are clear and easy to maintain.

PostDiffCallback casts both arguments to Post and null-checks them as "oldItem" and "newItem" with Intrinsics.checkNotNullParameter. The class comment says posts are the same row by id, and their content matches only when the whole Post is equal. The short names hide which rule is which. From that comment and the sibling callbacks, I read a as the content check and b as the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. The base becomes androidx.recyclerview.widget.DiffUtil.ItemCallback. The method bodies stay unchanged, because only the names are misleading, not the logic.

I rename instead of adding comments or wrapper methods on top of a and b. The overrides only bind if their names match the base class, so the base and both methods must change together. The same rename is going through the other callbacks, such as DocumentDiffCallback, ProductDiffCallback and PostMediaDiffCallback. Anything that still calls a or b on these callbacks probably needs a look too. A test should pin down two cases. Two posts with the same id but different fields count as the same item with different content. Two fully equal posts count as both.